AppUtils has two public ways to get a request token. One is getToken(Context). The other is generateRequestToken(Context), which only calls getToken. The shop-examine fragments use the wrapper. The extra name makes it look as though request tokens are built some special way, and it is one more method to keep in step. I want a single token method that every caller uses, with the duplicate gone.

Right now generateRequestToken(Context) in AppUtils just returns getToken(context). getToken reads "naleme_login_type" from the package's private SharedPreferences, defaults it to "boss", and passes it to the two-argument getToken. Because the wrapper adds nothing, switching a caller to getToken(getActivity()) gives the same token string. ShopExamineNoFragment calls the wrapper in three URL builders: the load-more checkedWaiter request, the reload checkedWaiter request, and the addWaiter request. ShopExamineOKFragment calls it in its two checkedWaiter reloads and in the delwaiter request.

I could make the wrapper delegate the other way or mark it deprecated. But it has no behaviour of its own, so the cleanest fix is to point every call site at getToken(Context) and delete generateRequestToken. The rest of each request stays as it is: the URLs, the listeners and the DefaultRetryPolicy with a 20000 ms timeout. Before I delete it I still need to search the project for any other callers, or the build will break. No test should see a difference. A check worth keeping is that the token query parameter matches getToken's output for both the default "boss" login type and a stored one.